The Robolectric test classes each carry their own copies of the same small helpers. These include idling the main looper, reading a TextView's text, and picking up the activity that a screen just started. HubJobsTest borrows some of them from AccountJobsTest, and the "started" helper needs to be told which activity did the starting. The helpers should live in one shared support place, and following a navigation should only need the expected activity class. That keeps the tests consistent and easier to write.

Right now AccountJobsTest defines idle(), text(Activity, int) and started(Activity from, Class). started pulls getNextStartedActivity from the shadow of the given activity, asserts that the class name matches, and builds and sets up the target activity. HubJobsTest imports these from AccountJobsTest. PaymentJobsTest and RechargeJobsTest each keep a private idle(), and RechargeJobsTest's open() repeats the started logic against main. MoneyJobsTest has to drain pending starts by hand before it waits for the receipt launch. I want idle, text and a next(Class) in TestSupport, plus a started(Class) that returns the Intent. next drops the "from" argument, so the intent probably needs to come from the application's shadow rather than from one activity. That matters in HubJobsTest, where the profile button and the blocked-account dialog start activities from main, and the dialog path could otherwise be fragile.

In this file I swap the imports over to TestSupport's idle, next and text. I replace both started(main, …) calls with next(AccountActivity.class) and next(LoginActivity.class). The remaining helpers such as click, dialog and press still come from AccountJobsTest. I need to check how next deals with stray earlier starts, like the phone-state permission request that MoneyJobsTest used to drain. It probably has to skip or wait until it finds the wanted class. The existing tests should pin down that the profile click opens AccountActivity and that the inaccessible-account dialog leads to LoginActivity while main finishes.